Callers of the shared image loader currently reach its singleton through a nullable getter. Kotlin code has to force-unwrap every call with `!!`, which is noisy and implies the loader might be missing. Some Java callers also use an accessor path that is unclear, and it is inconsistent across files. The singleton access should be non-null and uniform everywhere, so Kotlin can call `ImageLoader2.instance` directly and Java goes through the standard companion accessor.

In this history adapter, all three image loads call `ImageLoader2.getInstance()!!`: the room cover from `vertical_src`, the live GIF icon when `show_status == 1`, and the user cover from `picUrl`. The `!!` is there because the getter returns a nullable type. That nullability is probably just how the singleton is declared, not a real chance of it being absent. I'm turning the accessor into a non-null `instance` property on the companion. That way Kotlin callers read `ImageLoader2.instance` with no unwrap. Keeping a nullable getter and using `?.` at each site would quietly skip image loads instead of surfacing a real problem, so I don't want that. Call arguments, placeholders and the visibility logic around them stay exactly as they are.

Because the property lives on `Companion`, Java callers have to switch to `ImageLoader2.Companion.getInstance()`. That covers the row view, and the live item view that currently goes through a differently named companion accessor. The other Kotlin presenters (follow-up, recommend cards, beauty video) drop their `!!` the same way. I still need to search for any remaining `getInstance()` references so the build doesn't break. A test only needs to confirm the accessor returns the same non-null instance on repeated calls, and that covers still load with the same placeholders.